The Cagnotte balance card still calls HighlightedText and AnnotatedBalance with their old parameter names (fullText/highlightText and annotatedBalance/primaryHighlightRange). The card should use the current, simpler names so it compiles against those components and matches the Solar Wallet card.

Right now CagnotteBalanceCardContent passes the title via fullText and its highlighted part via highlightText. It passes state.balance as annotatedBalance and state.balanceHighlightRange as primaryHighlightRange. The Solar Wallet card moves to text/highlightedText and balance/highlightRange in the same change. So the components probably now use these names, and the old call sites would no longer compile. I only rename the named arguments at each call. The values stay the same: the string resources from BalanceStrings, the heading style, the primaryText color and the semantics modifier that keeps screen readers off the title.

Named arguments are worth keeping rather than dropping to positional ones. The two string parameters share a type and would be easy to swap. Nothing about layout or accessibility should change, so the check is that the card builds and renders as before. Any other callers of these components probably still need a look for the old names.